The view binding for HlBaseListFragment depends on a helper class in a package named `b.a`, whose calls have one-letter names that explain nothing. Readers can't tell what the binding does. It should rely on ButterKnife's own helpers with clear names, consistent with the other binding classes in the project.

Right now the constructor imports `Utils` from `b.a`. It binds `recyclerView` (R.id.recyclerView) and `refreshLayout` (R.id.refresh) by calling `Utils.b(source, id, description, type)`. From its arguments, this call is probably ButterKnife's "find a required view and cast it" lookup, but the name hides that. Sibling bindings are moving the same way. They replace the two-argument-plus-description `c.a` form with `findRequiredView`, the cast on an existing view with `castView`, and `c.b` with `findRequiredViewAsType`. So here I map `Utils.b` to `butterknife.internal.Utils.findRequiredViewAsType`.

I keep the ids, description strings and target classes exactly as they are. That matters because the description text ends up in the error message when a required view is missing or has the wrong type. I still need to check that `unbind()` has no other `b.a` calls, and that no other file in the project still imports from `b.a`. A test should inflate a layout with both views and confirm that `recyclerView` and `refreshLayout` are bound with the right types. It should also confirm that a layout missing R.id.refresh fails with a message naming `refreshLayout`.